The request helper that fetches the reporting-address config and posts statistics now lives in its own package instead of the networking package, so the statistics manager no longer compiles against the old location. The manager also still logs through the shared LogUtil rather than the statistics module's own logger, so its output is split from the rest of the module. Point the manager at the helper's new home and send all of its debug and error output through the module's logger, keeping every message's text the same, so the module builds and logs in one consistent way.

Right now StatisticsManager imports SecurityHelper from com.mivaro.newstatistics.net. It calls getInstance().fetchConfig(isHttps(), this.environment, this.appId), logs the returned JSONObject, and copies sitUrl into the cache when it is not empty. Every diagnostic line goes through LogUtil: logDebug for the page lifecycle markers (the onResume and onPause start and end lines, pageNumber, sysdata), logError for state dumps such as connectType, deviceId, screenWH, sendType, bgFlag and the response codes, and logContextError(context, e.getMessage()) in the IMEI lookup's catch block.

The helper is now in com.mivaro.newstatistics.security. The version there exposes the same entry points: a synchronized getInstance(), fetchConfig(boolean https, int environment, String appId) returning a JSONObject or null on failure, send(data, url, ResultCallback), and a static encode that produces an MD5 hex string. Because the signatures match, only the import in this file has to change. The null check on the fetchConfig result stays as it is, and since the new helper returns null on a non-200 response or on an exception, that check is still the right guard. ResultCallback stays in the net package, and the new helper imports it from there, so the manager's own import of it is unchanged.

For logging, I am swapping LogUtil for StatisticLogger one call at a time and keeping the same level and message text. I considered a few alternatives. Leaving LogUtil in place and having it forward to the new logger would keep two names for the same thing. Folding some of the error-level state dumps down to debug, or merging the start and end markers, would change what people currently grep for in logcat. A rename that keeps levels and strings exactly the same, including the Chinese permission and network-state messages, is the least surprising choice. The relocated helper already logs through StatisticLogger, so the manager will match it.

There are a few things I have to confirm while doing this. StatisticLogger must provide logContextError(Context, String) in addition to logDebug and logError, otherwise the IMEI catch block will not compile. The import for StatisticLogger has to resolve too. The helper pulls it from com.mivaro.newstatistics.tools, and if the manager is not in that package it needs an explicit import. I also need to search the rest of the project for other references to com.mivaro.newstatistics.net.SecurityHelper, because anything still pointing there will break once the old class is gone. The same goes for other LogUtil callers in this module that should move over for consistency.

No behaviour changes in this file beyond where log output is routed. The control flow of trackEvent, handlePause, sendData, enqueueSend, onForeground and the response callbacks stays the same. So do the cache keys such as sitUrl, appStartTime, sendQueue and the per-type append keys, and the 30000 ms session window in onForeground.

For tests, the first check is that the module compiles with the old helper and LogUtil references gone from this class. After that, a test should confirm that a stubbed fetchConfig returning a JSON object with a non-empty sitUrl still ends up storing it in the cache, and that a null return leaves the cache alone. If the logger can be captured, the test should also check that a pause event emits the same start, pageNumber and end messages at debug level, and that onResponseSuccess logs "responseSucce  info = " plus the code at error level.